The data-binding implementation classes compare variable ids and notify property changes using bare integers. Examples are 3 for connectionmodel, 13 for viewmodel, 12 for viewModel, 4 for controller, 11 for settingsModel, and 0 for a whole-object change. These numbers only work while the id table happens to line up with them. Adding or renaming a binding variable can shift the ids, and bindings then silently stop updating or ignore setVariable. The binding classes should stay correct whenever the set of binding variables changes.

Right now setVariable in MapPageSettingsBindingImpl branches on 3 == variableId and 13 == variableId. setConnectionmodel and setViewmodel call notifyPropertyChanged(3) and notifyPropertyChanged(13). The onChange handlers treat fieldId == 0 as "the whole object changed." The comments even say the ids in setVariable must match the ids in the setters, which admits how fragile this is. The same pattern appears in the settings, quick-destinations, quick-replies, overview, welcome-notification and car-info bindings. Across those, viewModel is 12, controller is 4 and settingsModel is 11. All of these only hold as long as the generated BR table assigns those exact values. Once a new variable name is introduced, probably sorted alphabetically, the numbers can move. setVariable then returns false for a real variable, or notifyPropertyChanged announces the wrong field.

The fix is to reference the symbolic constants in me.jalreza.androidautoidrive.BR everywhere instead of literals. That means BR.connectionmodel, BR.viewmodel, BR.viewModel, BR.controller and BR.settingsModel. The whole-object check uses BR._all. I could renumber the literals to match the current table, but that just resets the same trap. Note that viewmodel and viewModel are distinct names here and must map to distinct constants, so the case of each name matters. The dirty-flag bit masks such as 0x1L, 0x2L, 0x4L and 0x8L are per-class bit positions, not BR ids, so they stay as they are. The comments that quote literal ids become stale and probably want rewording. I still need to check that BR actually declares every referenced name in that package.

A test should set each variable through setVariable(BR.x, value) and assert that it returns true. It should also confirm that a LiveData change still marks the binding dirty and causes a rebind.